The VIP tab adapter (and sibling pager adapters and dialogs) is written against opaque single-letter types like i_2 and f_2 and a method named a(int), so readers can't tell it is a standard fragment pager. It should use the normal AndroidX FragmentManager and FragmentPagerAdapter API names so the code reads and maintains like ordinary Android code.

TabAdapter extends i_2, takes an f_2 in its constructor, and overrides a(int) to lazily build one of three fragments. It calls super(fm, 1), so i_2 is probably FragmentPagerAdapter and f_2 probably FragmentManager; their meaning is unclear from the names alone. I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter, change the constructor parameter type, and rename the override to getItem(int). The class comment that says the titles must match the branches in a(int) also has to say getItem(int), or it points at nothing. I keep super(fm, 1) as is; the behaviour of the lazy creation and the fixed three-tab layout stays the same.

A rename alone isn't enough: callers passing a manager into TabAdapter must now hand it a FragmentManager, and OrderPagerAdapter, OrderPagerAdapter2, CouponPagerAdapter, BaseDialog.showDialog and the Alert helpers move to the same AndroidX types in step, and other call sites still need a look. With @Override on getItem, the compiler confirms the method really overrides the base. A test should check that getItem returns the right fragment per position and reuses it on a second call.